AnimationStarter keeps its view in a raw WeakReference, so every use goes through Object and a cast to View. Much of the project shares this pattern and it produces unchecked warnings. The aim is to type these references properly and remove the casts, without changing behaviour.

Right now AnimationStarter holds viewRef as a raw WeakReference built with new WeakReference(view). run() reads it into an Object, checks it for null, then casts to View twice: once to read getVisibility() and once to call startAnimation(animation). The logic is right, but the raw type hides what the reference holds and the casts are noise. I'll declare it as WeakReference<View>, build it with that type, and read it straight into a View local. The guard is unchanged: nothing happens when the view has been collected, when animation is null, or when the view is GONE. The weak reference still stops a delayed post from keeping the view alive.

The same cleanup applies to the other weak holders. HideOnAnimationEnd, ThumbnailLoader and RssService's handler get parameterized references. ThumbnailLoader also becomes AsyncTask<Uri, Void, Bitmap>, and other raw collections in the project get type arguments too. Since behaviour should not change, a test should check three things: startAnimation is called only when the view still exists and is not GONE, and it is never called after the reference has been cleared.